The parser's next() builds a text token in three separate spots: at end of input, and before a tag or an entity begins. Each spot wraps the gathered text, attaches the reader's current lines and resets the reader's content, and the copies have already drifted, since two clear the buffer and one does not. I want this in one place so the three exits stay alike, with no change to the tokens produced.

Right now each of the three exits in next() creates an HTMLText from buffer.toString(), calls setLines with sir.getLines(), calls sir.resetContent() and returns the token. The two mid-stream exits, on '<' and on '&' with pending text, also set lastChar and call buffer.setLength(0). The end-of-input exit does not clear the buffer. The danger is that a later fix to how lines or content are tracked lands in one copy and misses the others. I plan to add a small private helper that takes the buffer, builds the token, attaches the lines, resets the reader and returns the token. Each exit then returns its result. lastChar stays with the callers, since only the mid-stream exits set it.

I am leaving out the buffer.setLength(0) calls. The comment at the top of next() suggests buffer is declared there, so it is probably rebuilt on each call and clearing it just before a return does nothing. I still need to confirm that buffer is not a field before I drop the clear. If it is a field, the helper must clear it. A test should parse input like "ab<p>cd&amp;ef" and input that ends in plain text. It should check that each text token has the right content and lines, and that the second text token carries nothing over from the first.